Two download problems need fixing. First, when the browser's own download support is switched on, re-downloading a file from the Completed list saves the local proxy's reply instead of the real file. Downloads should go through the browser's proxy handling, so that the actual file arrives. Second, opening a finished download fails in other apps: "open when done", tapping the completed notification, and tapping a Completed row all hand the viewer a content URI it is not allowed to read. The viewer should be able to open the file.

Today the service opens its connection with plain url.openConnection(). That call never asks the app's proxy handling which proxy to use. When download support is on, the JVM or system proxy settings probably steer the request to the local proxy, and what gets written to disk is that proxy's answer rather than the file. The DownloadManager path has the same raw call. So in both places I will open the connection through ProxyManager.openConnection(url) and leave the existing casts and timeouts as they are. I could special-case the URL or clear the proxy properties instead, but both would duplicate routing decisions that ProxyManager should own.

For opening files, the intents already carry a FileProvider content:// URI when one is built. They only set FLAG_ACTIVITY_NEW_TASK, so the receiving app has no read grant. I will OR in FLAG_GRANT_READ_URI_PERMISSION in three places: the notification tap intent, the "open when done" intent2 started from App.getContext(), and the Completed-row open in the downloaded-list fragment. On the code paths that build a file:// URI instead, the extra flag is harmless.

Tests should pin down three things. First, all three intents carry the read-grant flag and point at the content URI for report.pdf. Second, with command 79 on, Download again fetches the real bytes and marks the row status 1. For that test, http.nonProxyHosts has to be cleared so that loopback requests would actually hit the proxy. The test should also restore that property and toggle 79 back off afterwards.